The downloads screen test only checks that the toolbar action opens the add-a-download sheet. It never checks what happens after a link is entered there. A user who types a video link into that sheet and confirms should land on the download sheet for that video. The test should cover this path so that a regression in the add-by-URL flow gets caught.

Right now the test opens TabContainerActivity on TAB 3 and clicks toolbar_action. It then asserts only that some fragment in the support fragment manager is a PreviewDialogFragment. That proves the sheet appears, but it says nothing about whether a typed URL is handled. The flow users actually rely on is to paste a link, press the action button and get the download options, and nothing guards it.

Instead of the anyMatch check, I'll pull the PreviewDialogFragment out with a filter and findFirst. I'll use orElseThrow so that a missing sheet fails loudly at the same spot the old assertion did. Then I'll set urlInput through getBinding() to base plus "/media/clip.mp4", which is a video path on the test server. Next I'll click actionButton and idle the main looper so any posted navigation runs. Finally I'll assert that getStack().getTopPage() is a DownloadDialogFragment. Checking the top of the sheet's own page stack is more precise than scanning the fragment manager, because the download page may live inside the preview sheet's stack rather than as a separate fragment. This assumes getBinding and getStack are reachable from the test, which probably still needs a look. The rest of the test, including finding the tasks RecyclerView and the pause/resume checks, stays as it is.